The office-document PDF download test confirms the download prompt, the "下载完成" toast and the saved file. It never checks that a download progress dialog is shown to the user during the download, so that feedback could break and the test would still pass.

In OfficeDocumentJobs, the PDF download test taps the attachment and checks that the prompt text "下载 " plus the PDF name appears. It then taps "确定" and asserts that the latest toast reads "下载完成". Last, it compares the file saved under DownloadManager's download directory with the one the server serves. None of these steps touches the dialog the app probably shows while downloading, which is a DownloadDialog in common.util. A regression that skips showing it would go unnoticed.

After tapping "确定", I want to assert that ShadowDialog.getShownDialogs() contains an instance of DownloadDialog. I check the list of all shown dialogs, not just the latest one. The dialog may already be dismissed by the time the download completes, and the confirmation prompt is another dialog in the same list. Matching by type avoids relying on dialog text. It needs imports for ShadowDialog and DownloadDialog, and nothing else changes.